The main menu's contact dialog never appears. The component it asks for a count always reports nothing, so every copy of the app opens the calculators directly, wherever it was installed from. A copy that did not come from Google Play should instead show the contact dialog with its error code when a calculator is chosen. From that dialog the user should be able to send the developer a report that names the installer. A copy installed from Google Play should keep opening the calculators as it does today. This matters so that copies from other sources reach the developer.

Today `AdLoader.load` returns an empty `LabeledCount`, which means a count of 0. Its own comment says there is nothing to report, so the main menu never raises its contact dialog and the calculators always open. The dialog, its text view and the report mail all exist already. What is missing is a count that reflects where the app came from. I want `load` to produce a non-zero count, labelled with the installer, when the app did not come from Play. I want it to read the installer the same way ErrorReport does, so the dialog and the mailed report agree on the value. Where no installer is recorded, the label should still be a readable value and not break the report.

I keep the change inside `AdLoader` and do not touch the menu. The menu already knows how to react to a count, so only the source of the count needs fixing. The `installerAllowList` parameter is already in the signature, and I let it shape the result rather than adding a new switch.

Reading the install source through the newer package-manager call changes what tests have to set up. `MenuAndDialogsTest.developerShowsAdSettingsAndTheReport` currently calls `setInstallerPackageName`. It should declare the Play installer through the shadow's `setInstallSourceInfo`, so the newer read path sees it too. The existing `menuButtonsOpenTheirScreens` also needs a Play installer declared up front. Without it, that test would now run into the dialog instead of the screens.

A new test in `MainMenuTest` should pin down the whole path. It sets a non-Play installer and replaces `main.random` with one whose `nextInt` always returns 3, so the dialog's appearance probably becomes deterministic. It then clicks Astable and checks three things. No activity starts. The dialog message equals `StringUtils.unscramble` of the stored string followed by 1. Pressing the negative button starts a chooser whose mail targets the developer address, and its body contains the error code 1 and the installer name. Finally, the test switches the installer to Play and clicks again. This confirms that the same menu then opens `Activity_timer_astable_tab`, so the dialog depends only on the current install source and nothing left over from the earlier click.